When storage access is denied with "don't ask again", the main screens of both apps, and the feed screen that shares the permission code, keep asking for it. The system turns each new request down at once, and the screen asks again, so the app loops or nags with no way out. A grant that is already there when the screen opens also may not get the app folder made. What is wanted: keep asking after a plain denial, stop once the user has refused for good, and make sure the folder exists whenever access is held. The shared test helper should check all three cases.

Right now onRequestPermissionsResult in each activity calls checkFolder on a grant and checkAgain on anything else, including an empty result. The checkAgain comment in one MainActivity even says that after "don't ask again" the request comes back denied at once and calls the method again. That is the loop. The way to tell "denied but may ask" from "denied for good" is ActivityCompat.shouldShowRequestPermissionRationale. So the denial branch becomes an else-if on that check, and I word the checkAgain comments to match. Separately, onCreate only stores checkPermission's result. I'll add checkFolder when it is already true, so a grant from an earlier run still gets the folder.

The shared helper Screens.assertStorageFlow answers the pending request as the system does. Denied, then granted, then it checks that nothing more is pending and that the folder exists. With the new condition the denial must have a rationale to show, or checkAgain never runs. So the helper sets setShouldShowRequestPermissionRationale to true on the ShadowApplicationPackageManager first. After the denial, the reason dialog appears, and the helper clicks its positive button and idles the looper so the second request starts. Then it turns the rationale off and calls onRequestPermissionsResult directly with a denial. That step needs the activity's request code, so the helper gains a code parameter. It then asserts that no new request started, which pins the "stops asking" behaviour.

FeedTest currently checks getLastRequestedPermission and grants by hand. It can call the shared helper instead with AdManager.MY_PERMISSIONS_REQUEST_WRITE_STORAGE, and drop the now-unused imports. One thing needs a look: whether the MainActivity whose denial path I haven't read also goes through a dialog with a positive button. The helper assumes it does.